The click listeners and runnables call null-check helpers from a project-local class, NullChecks, instead of the standard Kotlin runtime checks. We want the whole codebase to use one set of null-check helpers. That means less duplicated helper code and the same failure behavior everywhere, including in NavigationClickListener.

NavigationClickListener switches on its mode. In mode 0 it casts the owner to SplashActivity, and in every other mode it casts it to Activity_Barcode. Each branch then calls NullChecks.checkParameter on the cast owner with the label "this$0". The splash branch then checks InterstitialAdManager.isLoaded, and the default branch passes the work to onActionClick. The check goes through NullChecks, a local helper. Sibling classes such as PrivacyPolicyClickListener, SplashBindingRunnable and ActionRunnable use the same helper, and are moving to kotlin.jvm.internal.Intrinsics along with this file.

So in this file I swap the import and call Intrinsics.checkNotNullParameter(owner, "this$0") in both branches. Note that the argument order there is value first, then name. The QrResultActivity calls use the reverse order, NullChecks.checkParameter("s", s), so the order has to be read with care at each call site. The control flow around the checks stays the same. Once no caller is left, checks.NullChecks can probably go, but other files that may still use it need a look first. A test should confirm that both the splash mode and the barcode mode still reach their actions with a non-null owner.